The page providers, RootTypeProvider among them, build the request they give to Dispatcher2 from the page-model class EglCore. The dispatcher's resolve contract now takes the animation spec type instead, so these providers no longer match it. They should hand the dispatcher the type it expects, so the loaders compile and keep resolving pages as before.

RootTypeProvider checks that name, dispatcher and adItem are present. It then calls dispatcher.resolve with a new EglCore built from adItem, getType(), name, null, false, false and 56. Dispatcher2 has changed. Its abstract resolve takes an AnimationSpec from app.ui.lottie.model and returns a ChannelItem, and process now takes the AnimationRequest. FragmentFactory overrides resolve(AnimationSpec) the same way. Passing an EglCore therefore no longer fits the contract.

The simplest fix is to swap the import and build an AnimationSpec with the same argument list. That keeps the null, the two false flags and the 56 exactly as they are, so behaviour should not change. That only works if AnimationSpec's constructor takes the same parameters in the same order, which I still need to check. PlainProvider, TypedProvider and KeyedProvider need the same swap. TypedProvider and KeyedProvider pass their url-match boolean and 40. A test should check that RootTypeProvider passes the dispatcher an AnimationSpec carrying adItem, the type, the name and those same flags.